When I open a group from the followed tab, follow or leave something, and come back, the followed list still reflects the old set until the app restarts. It should show the current follows. Also, the generated group and follower avatars ignore the id, so every one looks alike.

When the followed tab reloads, it resets the adapter, sets scrollDirection to 0, shows the progress bar and calls requestFollowGroups. It never re-reads which groups are followed, though. A group screen can change the followed ids, probably through the followgroupid preference, so the request goes out with stale ids. I can re-run the existing ActivityLoadRunnable with index 1 just before the request. That index probably handles loading the followed ids, which I still need to confirm. Reusing it avoids adding a second reader that could drift from the first. The test should start with one followed group, open it from the followed tab, then pause and stop. It then writes a second id into followgroupid, restarts and resumes, and checks that the new group is listed.

The avatar drawing takes a.substring(a.length()). That always returns an empty string, so the reversed digits stay at their defaults and every id produces the same picture. Taking the last five characters fixes that. Group_Followers_List_Activity has the same substring(userId.length()) pattern, so it needs the same fix. An id shorter than five characters would throw, so I still need to check how long ids can be.